The search screen's code has built up clutter that makes it harder to read and review. Large parts of view setup and the search response handling sit inside needless extra brace blocks. Some views are hidden or updated twice in a row. The history filter compares the query string by reference alongside a proper equality check. I want this tidied so each step appears once and the logic reads plainly. What users see must not change: the same sections stay hidden or appear, the same four-item preview and history filtering apply. This is part of a wider cleanup pass across the app's screens.

Right now `initViews` wraps every `findViewById` lookup and the initial hiding of the result sections in a bare brace block that adds nothing: it declares no locals that need a scope, it just adds indentation. Inside that block `channelTitle.setVisibility(View.GONE)` is called twice. The same pattern shows up in both search callbacks. When the live search returns videos, the preview-building code sits in another redundant block, and `resultText` is set to `GONE` twice in it. When the all-videos search returns items, the adapter setup is nested in a block that opens with a couple of blank lines.

None of this is a bug in what users see. A second `GONE` on a view that is already gone does nothing, and brace blocks without local variables do not change how the code runs. The cost falls on whoever maintains the code. The indentation implies structure that isn't there, and the repeated calls make a reader wonder whether a different view was meant. The easiest fix would be to silence the redundancy with a comment. I would rather flatten the blocks and drop the duplicates, so the visible order of operations is the real one.

The history filter checks `query == "" || query.equals("")`. The reference comparison is redundant: whenever it is true, `equals` is true as well, so `query.equals("")` alone gives the same result. Dropping the `==` half removes a known Java pitfall from view. For a null query the behaviour is identical either way, because the `==` test would be false and `equals` would then be called on null. Whether a null query can actually reach this method still needs a look, but that is separate from this tidy-up.

I want to keep everything else exactly as it is. In the live-search branch the preview still takes items 0 to 3 when there are more than four results and shows `seeMoreLayout`. Otherwise it takes all of them and hides the row. `expanded` is reset to false, the arrow goes back to `ic_keyboard_arrow_down`, `liveTitle` shows the live-video string, and `resultText` and `progressBar` end up hidden. In the all-videos branch the `LiveVideoAdapter` setup, the two-column grid, the layout animation and the visibility changes stay in the same order. The `else` branches and the comments about the preview and the collapsed state stay as they are. The comments still describe the code accurately after flattening, so they only need re-indenting.

The same kind of cleanup belongs in the sibling screens in this pass. Examples are a null check on a value that was just checked, an `object != null` that `instanceof` already covers, and a `setText` call that repeats one made two lines earlier. Each of those should also leave behaviour unchanged, so they need the same care. In particular, removing a null guard is only harmless if the value truly cannot be null at that point.

A test should pin down that behaviour is unchanged. After `initViews`, the channel, live, see-all, see-more, result, progress, search-recycler and video-title views should all be `GONE`. The live-search callback should be covered for more than four results (four previewed, see-more visible, arrow down) and for four or fewer (all shown, see-more hidden). The history filter should return the full history for an empty query and match entries by case-insensitive substring, so "Cat" matches "funny cats".